The shop search history adapter no longer matches the reworked confirmation dialog callback or the view-visibility helper, so it breaks the build. It needs to follow the current APIs so the clear-history icon still shows and history is cleared only after the user confirms.

Today the view holder shows the remove icon by passing image_remove_history to a free visible() helper. Its click handler opens a CommonPublicDialog and registers an anonymous onCommitClickListener whose onClickOkView calls mListener's setCleanHistory. The dialog's listener contract and the visibility helper are being reworked elsewhere, so these call sites probably stop resolving. I'll switch to calling visible() as an extension on the view and implement the dialog's new confirm interface. Its callback is spelled onCliceOk; the odd spelling is unclear, but I have to match it exactly. I could keep aliases for the old names instead, but that leaves two parallel APIs to maintain, so I'll move the adapter over.

Behaviour should not change. The null check on mListener stays. The comment's promise also stays: closing the dialog any other way leaves history alone. Other users of the old interface probably need the same update, and I still need to check them. A test should pin down that confirming calls setCleanHistory exactly once, that dismissing does not call it, and that the remove icon is visible.